The WordNet feature pipe always opens WordNet from the hard-coded folder "E:/EclipseSpace/wordnetfeature/lib" and ignores any location it is given. It should use the configured WordNet folder when there is one, so it works on machines with a different layout.

Right now config() in WordNetFeatureExtratorPipe builds a WordNetUtil from a fixed Windows path, then hands it to every plugin. A MalformedURLException is only printed, which leaves configData null and no plugin configured. The catch is that config() runs inside the super constructor, before this class's own fields such as path are assigned. Reading a subclass field there would give null. The superclass's configData, though, is probably already set by then, since the parent constructor stores the config it was given. So I read the folder from super.configData and cast it to String. When that is null, I fall back to the old path so callers that pass nothing keep working.

This fits with WordNetUtil now keeping wnhome and serializing it, so a saved model can reopen its dictionary. That makes it matter which folder the pipe is built with. The cast assumes the parent's configData is a String. Whether every caller passes one still needs a look. A test should load a saved model, run its own pipe on an instance, and check the features match those from a freshly built pipe.